The closed-market modal is driven by the wrong remote config checks. Today it appears whenever any closed-modal config exists for the user's nearest market, and it is filled with a title and a message. It should appear only when remote config says the closed modal is to be shown for that market, and it should carry the image-enabled flag, the message and the link. The market-data path now makes the same decision, and the two must agree. The schedule repository also has to build against the current forms of its date, parsing, remote config and ticketing helpers.

Right now `bindShowClosedModal` maps every completion of the schedule fetch to either an `Optional(ClosedModalInfo(...))` or an empty Optional. The decision hangs on `remoteConfig.hasClosedModalConfig(slug)` for `prefsStorage.nearestMarketSlug`. The three values it passes positionally are `isClosedModalActive`, the title and the message. The market-data side now pushes `MarketData` when `showClosedModal` is true for the nearest slug, rather than when `isMarketAvailable` is false. If I leave this repository on "a config exists", the two paths can disagree. The modal could then show for a market whose config says not to show it.

So the gate becomes `remoteConfig.showClosedModal(slug)`, the same call the other path uses. I don't want to keep a separate "config exists" check next to it. The info becomes `isClosedImageEnabled(slug)`, then `getClosedModalMessage(slug)`, then `getClosedModalUrl(slug)`. Because `ClosedModalInfo` takes these by position, the order has to match its fields exactly. The message moves from third to second place and the title drops out. That is easy to get wrong without a test. Message and URL keep `orEmpty()`, so a missing string still gives an empty value and not a null. The KDoc says an empty Optional is emitted when there is no config. It still needs a look, because now the empty case is "show is false", which may be a broader condition.

The rest is about building against the helpers' current forms. The schedule stream is read as the property `marketScheduleFetchCompleted`. The `DateFormatter2` calls in the session filter and in `groupSessionsByDateAndTheater` go through its `INSTANCE`; the reason for that form is unclear to me. `parseDateTimeLenient` is imported through `DateTimeParsersKt`. `isChildTicketingExperience` on the ticketing experience is now a function call. The null-safe chain with `?: false` stays, so a missing session still answers false. None of these should change behaviour: future-session filtering and the today-or-later date grouping should work exactly as before. I'll check the other callers of these helpers for the same mismatch.

A test should stub remote config for a nearest slug. When `showClosedModal` is true, it should assert that the emitted Optional carries the image flag first, the message second and the URL third, with empty strings when message or URL are null. When `showClosedModal` is false, an empty Optional should be emitted. A second check should pin that sessions and dates are filtered the same as before.